Alipay payments break in two ways. When a game passes its own order data containing characters like "&" or "=" (for example "role=7&zone=2"), that data is cut off or mangled on its way to the charge server. Also, when the order request times out or fails, the user only sees a toast. The game never hears about the failure and the pay screen stays open. The game's data should arrive intact, and order failures should be reported to the game and close the screen.

AliPayWeb builds the getOrderInfo.hl query by concatenation. It URL-encodes itemName but puts HLPaySDK.instance.callBackInfo in raw. Any "&" in the game's data starts a new parameter, so the server's callBackInfo value is cut short. The fix is to wrap callBackInfo in URLEncoder.encode with "utf-8", like itemName. That call is already inside the UnsupportedEncodingException try, so no new handling is needed. AliPay and Wxh5Pay (its attach parameter) build the same kind of URL, so they need the same fix. Other channels probably need a look too.

In the response handler, two branches only show a BelrevexToast: a failed Util.checkHttpResponse and a status other than 1. I'll have both call HLPaySDK.instance.payCallback.onFail with the same text as the toast, then activity.finish(), matching how other failures end the flow. Tests should check that the server gets callBackInfo ending in "|||" plus the game's raw string. They should also point the charge URL at an unreachable address and assert that the game gets status 2 with "请求失败，status=2" and that the pay activity is finishing.